The background task dispatcher still carries an overlay-permission branch tied to the permission fragment and overlay helper, which probably nothing posts to anymore. Its scroll-to-bottom step also calls an unclear scroll helper with a bare `false` flag. I want the permission branch gone so the dispatcher no longer depends on those classes, and I want scroll-to-bottom to use the standard smooth scroll-by-offset call. The scroll should still land at the bottom, matching how the AI list screen scrolls.

Today mode 2 casts the target to `PermissionFragment`. When an activity is attached, it checks `OverlayPermission.canDrawOverlays`. It then answers `pendingCallback` with `onGranted` or with `onDenied` and the "No permission exception…" text, clears the callback, and removes the fragment with `commitAllowingStateLoss`. It also has a bare string expression that does nothing. I'm dropping the whole branch along with both imports. Before that I need to check that no caller still posts mode 2, and what the `when` does with an unmatched mode, because such a caller would now get no callback at all. I'm removing the branch instead of fixing it because the permission flow probably no longer runs through this dispatcher.

Mode 4 computes `0 - scrollX` and `maxScroll - scrollY`, which is the offset to x = 0 and the bottom. It then passes those to `t` with `false`, and what that flag means is unclear. `smoothScrollBy` takes the same two relative offsets, so the target stays the same: with scrollY 300 and maxScroll 900 the view moves 600. Keeping `t` would keep that unclear flag, and the AI list screen makes the same switch, so both places stay consistent.

A test should check that mode 4 ends with scrollX at 0 and scrollY at maxScroll, starting from a nonzero scroll position. Since `smoothScrollBy` animates, the test has to wait for the animation or run the scroller to completion before it asserts.